The tournaments screen keeps time wrongly. The per-minute tick does not always land on the next minute boundary, and the day window ends at "now plus one day" rather than one full day after the day's start. Both should follow the real clock and calendar day.

The ticker loop builds its next-minute target by copying only Calendar.HOUR from calendar into diffCalendar, then bumping MINUTE and zeroing SECOND. HOUR is the 12-hour field, so AM/PM, the date and anything else diffCalendar already holds carry over from its previous state. Once the day rolls over or the half-day flips, the target can be far from the next minute and the computed wait is wrong. I considered copying more fields, such as HOUR_OF_DAY and the date, but setting diffCalendar.timeInMillis from calendar.timeInMillis copies the whole instant in one step. The MINUTE + 1 and SECOND = 0 logic then works on the correct base, and the existing zero-gap guard stays unchanged.

For the day range, tomorrow comes from Calendar.getInstance(), so dayEnd is the current moment plus one day. dayStart is timestampToday, which has its smaller fields zeroed. I seed tomorrow from timestampToday before adding one DATE, so the window is exactly one calendar day long. Tests should check a tick target across midnight and noon, and that dayEnd minus dayStart is one calendar day.